The alarm and audio-control services, plus the playlist preference, raise compiler and IDE warnings about needless casts, and the fade-out seek call carries a stray extra semicolon. In the alarm-start path, a local variable named like the alarm object actually holds the notification sound URI, which misleads anyone reading the playback code next to m_hAlarm. I want these warnings cleared and the naming made honest, with no change at all to fade-in, fade-out, scheduling or playback behaviour, so that real warnings stop getting lost in the noise.

In the alarm service, the fade-in step amount divides m_fMaxVolume by m_iVolumeChangeSteps with an explicit float cast on the divisor. The timer that drives volume updates is scheduled with a long cast on VOLUME_CHANGE_INTERVAL. The audio-control service does the same for its fade-out amount and its two timer schedules. The playlist preference casts the result of getInt to int. If m_fMaxVolume and m_fCurrentVolume really are floats, as their prefixes suggest, float-by-int division already happens in floating point. An int period also widens to long on its own. So these casts do nothing, and the double semicolon after seekTo is an empty statement. I still need to confirm the declared types of m_fMaxVolume, m_fCurrentVolume, NUM_VOLUME_CHANGE_STEPS and VOLUME_CHANGE_INTERVAL. If either volume field turned out to be an int, dropping the cast would silently switch to integer division and break the fade.

The local holding m_hAlarm.getNotification() is named hAlarm. That sits badly beside m_hAlarm, the Alarm instance, in the same method. Renaming it to hNotification matches the getter and the "needs a sound type and a URI" comment. I could have left the name alone and only stripped casts, but the null check and the m_hPlayer.play call read much more clearly with the rename. Its scope is local, so nothing outside the method is affected.

The behaviour is meant to be identical. When m_iVolumeChangeSteps is zero, float division still yields the same infinite result as before, and the surrounding fade-in branch stays as it is. A test should check that the fade-in and fade-out step amounts and timer periods match their earlier values, and that playback still starts with the same URI, type, position and shuffle arguments.